DetailActivity and the other screens cast every findViewById result explicitly to ImageView, TextView, LinearLayout and so on. Newer compile SDKs already infer the view type, so these casts are redundant. They add noise and lint warnings to every view lookup. The lookups should read cleanly and behave the same, and this should hold across the detail, chat, country list, girl list and point screens.

In DetailActivity the dialog setup finds the close_popup view with an ImageView cast. The onCreate path looks up nine views, from nameText through pointsText, and each has its own cast to TextView, ImageView or LinearLayout. Since findViewById on Activity and Dialog became a generic method that returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and lint flags each one. I'm dropping the casts rather than suppressing the warning, because the declared field types already give the type information. The generic form also fails at the same point if a layout ever holds the wrong view class: a ClassCastException on assignment.

The one place inference does not help is when the result is used directly in an expression with no typed target. Here every lookup is assigned to a typed local or field, so plain removal is enough. The comment about doing the close lookup after dialog.setContentView stays accurate; the order is unchanged. I'm applying the same cleanup to ChatActivity, CountryListActivity, GirlListActivity and PointActivity so the codebase stays consistent. The cast on getSerializable in GirlListActivity is a separate issue and stays. There is no change in behavior to test; a successful compile and a quick launch of each screen should be enough.